When the live stream channel receives "init" a second time, the encoding session from the first call is probably left open instead of being closed, so codecs pile up across restarts. In addition, when screen capture is disabled by device policy, a "release" call should still be answered with success. Each new "init" should close the previous session, and "release" should always get a clean reply.

The existing tests cover only the first "init" on the live stream channel. One checks the normal reply, and one checks the "0" reply when DevicePolicyManager reports capture disabled and the "surface_view" factory is a BlockedViewFactory. Nothing checks what happens to the earlier MediaCodec when "init" runs again. I suspect the handler builds a new codec and drops its reference to the old one without releasing it, which leaks a hardware encoder each time the Flutter side restarts the stream. I still need to read the handler to confirm that. The fix is to release any existing session before creating the next one. In the blocked path, "release" has to reply true even though no real session exists, so that the Dart side does not hang or see an error during teardown.

To test this, I shadow MediaCodec with a subclass of ShadowMediaCodec that declares an @Implementation of native_release and counts calls in a static counter. I reset the counter at the start of the test. After creating the surface view and sending "init" twice, each returning true, exactly one release should have happened. Zero would mean the leak remains. Two would mean the live session was also torn down. In the capture-disabled test, I also send "release" and assert the reply is true.